CustomerFragment still depends on the old fragment base class and on a home-grown item-click helper for the district dropdown. Other fragments are being moved onto the shared screen base and standard RxBinding. This one should match, so the old pieces can be retired, while picking a district suggestion still closes the dropdown.

Right now CustomerFragment extends ui.BaseFragment and listens to the district dropdown through reactive.itemClicks(). On each click it calls clearFocus() so the suggestion list closes. ItemsFragment is moving to app.ui.BaseScreenFragment at the same time, so this fragment has to follow, or the old base class and helper can't be dropped. RxBinding's view clicks() is already imported here. Using its widget itemClickEvents() instead of keeping a local wrapper makes sense. The subscriber ignores the event payload, so switching to the event type doesn't matter.

I still need to confirm two things. BaseScreenFragment must expose the same `disposables` container the fragment adds to, and it must clear it at the same lifecycle point. binding.district also has to be an AdapterView-style widget that itemClickEvents accepts, probably an AutoCompleteTextView. A test should check that picking a district suggestion clears focus on the field.